The follow-along step video page is out of step with the shared player wrapper and view helpers that the rest of the cook course module now uses, so it has to be brought in line before it builds and behaves with them. While doing that, the rewind and fast-forward buttons on the step video should jump 5 seconds back or ahead. Playback should still stop at the end rather than loop, and the replay icon should still appear then. The loading animation, the mirror view and the description expand animation should keep working as they do now.

Today `FollowVideoHolder` builds its `MediaPresenter` with a config lambda that sets min and max buffer to 5000 ms. It assigns `repeatMode = REPEAT_MODE_OFF` as a property and listens through `PresenterObserver` for `onPlaybackStarted` and `onPlaybackEnded`. Visibility goes through `VisibilityUtils.visibleOrGone(...)`, and the description slide uses `AnimatorUtils.withDefaults(...)`. Those names no longer match the player wrapper and helpers this module is moving to. The neighbouring step-tab and step-list code switches to extension calls such as `(selected).visibleOrGone()` from `ColorViewUtils`. I need the holder to follow the same conventions, or it will be the odd one out and probably won't compile.

The player API maps fairly directly. Repeat mode becomes `setRepeatMode(REPEAT_MODE_OFF)`. The start callback becomes `onPlaying`, where I still turn on the fast-forward button. The end callback becomes `onCompletion`, where I still hide the skip controls and show the replay icon. The one comment that names the end callback needs its wording updated. For the builder lambda, I'm not carrying the buffer tuning across. What matters to the user on a step video is how far the skip buttons move, so I set `setSeekBackIncrementMs(5000L)` and `setSeekForwardIncrementMs(5000L)` and rewrite the doc comment to say that. The player then falls back to its default buffering, which I'll note. The slide animation switches to `AnimatorHelper.changeToAutoCancel`, which probably cancels a running animator on the same target rather than stacking. That seems reasonable for a toggle that can be tapped twice quickly. The two visibility calls in `toggleSvgAnimation` and `updateMirror` become `active.visibleOrGone()` and `show.visibleOrGone()`, with the extension imported from `ColorViewUtils`.

A few things stay exactly as they are, and I should be careful not to disturb them. Nothing in the class resets the complete flag once the end callback sets it. `updateMirror` still casts the surface to `TextureView`, so any other surface type throws ClassCastException. The expand logic still keys off `root.translationY > 0` and only animates when `contentHeight > minDescHeight`. Other files in the module get the same helper migration, and `RecipeDetailActivity` changes alongside this. I'll probably need to check any remaining callers of the old visibility helper elsewhere.

A test should confirm that the presenter is built with 5000 ms seek increments in both directions and that repeat mode is off. It should check that `onCompletion` hides the fast-forward and rewind controls and shows the replay state, and that `onPlaying` shows the fast-forward button. It should also check that `toggleSvgAnimation(false)` and `updateMirror(false)` leave their views GONE while `true` makes them VISIBLE.